In the freestyle collage screen, if some selected photos fail to decode, the style thumbnails are still chosen by the number of photos the user picked. If none decode, the screen stays open and empty. The styles should match the photos that actually loaded, and the screen should close when none load.

In the onPostExecute of the loading task, the screen calls finish() only when this.count is negative. Otherwise it builds the style tabs from CollageLayout.drawableIds[imageCount - 1], where imageCount is the number of photos the user selected and this.count is the number that were actually decoded. If every photo fails, count is zero, the guard does not fire, and the editor opens with nothing in it. If only some fail, the style row is picked for more photos than exist. Those layouts probably expect slots that have no bitmap behind them.

I am going to change the guard to count <= 0, so that zero decoded photos also finishes the activity. I will also index drawableIds by this.count - 1, and update the comment to match. Indexing by count is the better choice, rather than clamping imageCount, because count reflects what will really be drawn. With the new guard, count - 1 can no longer be negative. Other code that uses imageCount to lay out slots still needs a look, to see whether it should follow count as well. A test should cover three selections with one failing decode and check that the two-image style row appears. A second test should check that zero successful decodes closes the activity.